Several methods in the events list screen, and in related screens, assign a value to a local variable only to return it or copy it on the next line. Static analysis flags these redundant temporaries, and they add noise. The code should be tidied so these values are returned or assigned directly, with behaviour left exactly as it is.

In EventsListFragment, the empty-body setup casts the result of findViewById(R.id.eView) to ErrorView into a local called body and then copies it into offlineBody. The URL builder assembles the getevents URL into a local named url and returns it on the next line. EventDetailActivity's getLinkTextColor does the same with textColor. None of these locals is used anywhere else, so they are pure indirection. The fix is to assign the cast straight to offlineBody and return the expressions directly.

I keep each expression exactly as it is, with the same cast, the same concatenation order and the same ternary, so nothing about the evaluation changes. In the URL builder the return stays inside the try block, so the UnsupportedEncodingException handling that calls handleErrorInFragment("nonet") is unaffected. This is a refactor with no behavioural change, so no new test is needed. Existing tests for the list's offline view and the request URL should still pass unchanged.